The search-job presenter still calls view methods named showSearchHistory and showSearchResult. The SearchJobActivity view now exposes these operations as showHistoryLabels and showJobs. The presenter needs to call the view's current method names so the search screen builds and keeps showing history labels and job results as before.

SearchJobPresenter talks to its SearchJobActivity through viewRef. It does this in four places. onCreate shows the stored search history. The search path shows the paged PositionListBean results, along with the keyword and searchJobModel.isLastPage(), and then shows the history updated with the new keyword. clearSearchHistory empties the history and shows it again. The view-side methods are being renamed across the presenters, much as SalaryBackSurePresenter2 moves to showSalaryData and showRetry. So this presenter has to call showHistoryLabels and showJobs, or it will not compile against the activity.

I am keeping the change to a pure rename. The arguments, the isViewAttached() guards and the model calls stay the same. Adding an adapter or an alias in the activity to keep the old names would only leave two names for the same thing. The activity's declarations, and any interface the presenter implements, still need a look so the signatures match. Searching for leftover showSearchHistory or showSearchResult calls elsewhere is worthwhile. There is no new behaviour, so a test would only confirm that the history appears on create, after a search and after clearing, and that search results arrive with the correct last-page flag.